PickTopupTypeDialog and the other dialogs built on the support dialog fragment use unclear single-letter names for the base class and its lifecycle methods (a, b, c, r). It is hard to tell which hook is which, or whether they run at all. Each dialog should use the normal, readable support DialogFragment API, with behaviour unchanged: same style, still cancelable, dismissed after every click. The flag cleared when the top-up dialog closes should be the same one the other dialogs reset, so they all agree on whether a command is outstanding.

Right now PickTopupTypeDialog extends `aq`. It overrides `a(Bundle)` to call `a(2, Theme_Dialog_Translucent)` and `b(true)`, and overrides `c(Bundle)` to build an AlertDialog from `r()`. Its click listener calls `a()` after each click. It also defines its own public `getActivity()` returning the stored `activity` field. On dismissal it sets `AppState.isShowing = false`, while the sibling dialogs reset `AppState.dialogOpen`. Those are two names for what should be one piece of state.

I'll move the class onto `DialogFragment`. The hooks become `onCreate` (calling `setStyle(2, ...)`, `setCancelable(true)` and `super.onCreate`), `onCreateDialog` (building the AlertDialog from `getActivity()`), and `dismiss()` in the listener. I keep the style value, theme and cancelable setting exactly as they are. The custom `getActivity()` can't keep that name, because it would clash with the fragment's own `getActivity()`, whose return type probably differs. I'll rename it `getHostActivity()`. The alternative is to have the builder use the stored `activity` field. I'd rather the builder use the fragment's attached activity, since that is the one the dialog actually runs in. For the dismissal flag I'm switching to `AppState.commandPending`, the name the other dialogs move to, and updating the Javadoc to match. I also change `createDialog`'s return type to `DialogFragment`.

The same renames go into ChangePasswordDialog (both versions), SetParamDialog and SetParamDialog2. SetParamDialog2 also gets `t()` replaced with `getResources()`. I still need to check every caller of the old `getActivity()` on these dialogs, and every reader of `isShowing`/`dialogOpen`, so nothing points at a name that no longer exists. A test should check three things. Dismissing the top-up dialog by either option, or by cancelling, leaves `AppState.commandPending` false. The dialog still uses the translucent theme and can be cancelled. Every click still dismisses it after the callback branch runs.